The cheat dialog tests get past the app's guard against repeated taps by winding the main looper's clock forward before every tap. That makes them depend on timing and on whatever queued work runs while the clock jumps, not on what a person actually does. The check that wrong input is refused should hold without touching the clock, and each bad value should be judged on its own rather than after earlier attempts on the same dialog. It should also cover a non-numeric teleport coordinate and an empty item count, which are not checked today.

Right now `tap` in CheatDialogsTest calls `idleFor(Duration.ofSeconds(1))` on the main looper and then `performClick` on the view. This exists because the app ignores a second tap on the same button within half a second, and `wrongInputIsRefused` taps the teleport confirm button three times and the add-item confirm button three times on one dialog each. Moving the clock forward gets each tap accepted, but it also runs every delayed message that comes due during that second. A rejected input could then look identical to one whose effect was held back or undone by queued work. The later values are also tested on a dialog that has already handled earlier bad values, so they are not independent. GameTest has a similar `later()` helper, and I am removing it there as well.

What I want is for every invalid attempt to start from a fresh dialog. The guard is probably tied to the button or activity instance, so a new `open(...)` for each attempt gives a first tap that is always accepted, and no clock manipulation is needed. With that in place, `tap` becomes a plain `performClick` and the `Duration` import goes. I also considered keeping the idle and lowering it to just over half a second, or changing the guard to be switchable in tests. I reject both. The first still ties the tests to the guard's exact window. The second changes production code to suit the tests.

Because every attempt now gets its own dialog, I can record engine calls once around the whole loop and check that the combined list is empty. The teleport cases are an X that is too large ("4201"), a Y that is too large ("1201"), an empty Y, and a non-numeric X ("a"). The item count cases are "0", "10000", "many" and empty, each with ID "22". The add-buff case keeps ID "1" and no other fields filled, as it does today. A single list hides which case failed, but any wrong call still shows up by name in the assertion message, and that is enough to find it.

In GameTest the same idea applies. When a second toggle on the health switch is needed, I open the cheat menu again instead of waiting. For the floating-button test, I grant overlay permission before opening the menu, so one tap should turn the button on. The tests should pin down that no engine call ever happens for any refused input. Separately, in GameTest, they should pin down that the first tap on a freshly opened menu is both accepted and reflected in the indicator.